In FAQ translation views, the colorful question icon placed before the question title sits with its 4dp gap on the wrong side. The gap sits before the icon, so the icon touches the text. The spacing should fall between the icon and the title text so the two read cleanly apart.

In FaqTranslateController, both places that build the question title prepend ic_colorful_dawenti_24 through appendDrawableSized and pass marginStart = 4.dpToPx(). One is the translated title and the other is the original faqDetail question. The icon leads the string, so a start margin only pads the outer edge, and the icon butts straight against the following text. What I want is spacing after the icon, so both calls should use marginEnd with the same 4dp.

The sibling holders are moving the same way. PostTranslateHolder and TopicTranslateHolder go from paddingEnd to marginEnd, and TopicDetailsFragment from size to marginEnd. That suggests appendDrawableSized's parameters are being settled on marginEnd as the single way to space a leading icon, so I'm aligning with that rather than inventing a padding variant here. The non-icon branch, plain title text, stays untouched. To verify, the built span should carry the gap on the trailing side of the icon for both the translated and the original question.